Creating an expense type through the GL expense-type service does nothing at the moment. The call returns normally, but nothing is stored, so a lookup by item id right after creating it finds no record. Creating a type should persist all of its fields.

In GlExpTypeDAO, createGlExpType has an empty body. Callers get no error and no row is written. That is why a test that creates item 58 ("school transport") and then calls findGlExpType(58) can't pass. The DAO already extends CommonHibernateDAOSupport and has an executeUpdate helper that takes a SQL constant and a parameter list. I'll follow that pattern and avoid going through a Hibernate session, because the other statements here probably work the same way. I'll bind the DTO's fields in order: itemid, code, name, levelno, isleaf, superitemid, systempretag, bdgflag, guid. SQL_INSERT_GLEXPTYPE has to exist with placeholders in that same column order, so I need to check the constant. If it's missing, I'll add it.

One edge case is a caller that sets only itemid, code and name, as the new test does. The other fields are then bound as whatever the DTO returns, possibly null or zero, so I need to check how the DTO's getters and the table's constraints handle unset values. Binding itemid as an Integer, as the nearby comment says, should match how the lookup reads it back. The test should pin down that a created type can be found by its id and keeps its name.